After a successful or completed WeChat payment, the pay entry screen opens the order result page but stays in the back stack. Pressing back returns to it, and since it re-checks the order on every resume, the result page can open again. The result page should replace the pay screen.

Right now onOrderCheckLoaded in WXPayEntryActivity handles order status 1 and 2 by starting OrderResultActivity and doing nothing else. The pay screen stays alive underneath. The comment on one of the other variants and the surrounding flow say the order check runs on each resume. So when the user backs out of the result page, the pay screen resumes, checks again, gets 1 or 2 again, and pushes another result page. The user is stuck in a loop, or at least sees a stale pay screen for an order that is already paid.

The simplest fix is to call finish() right after startActivity in both the 1 and 2 branches. That way the result page takes the pay screen's place. I could instead stop re-checking on resume or add a "navigated" flag. But finishing matches what the status means: once an order is resolved, there is nothing left to pay on this screen. Status 3 should still show the order_invalid toast and keep the screen. Any other status also leaves the screen as it is, so the user can still pay. I'll update the comment to say the result screen replaces this one.

The same pattern exists in the other WXPayEntryActivity variants, so each of them needs the same finish() call and comment update. A test should check that status 1 and 2 start OrderResultActivity and finish the activity, and that status 3 and any other value do not finish it.